The config-loading methods on StateHolder2 (loadByName, loadByPortion, loadRequest, loadAll, loadAll2) hand back our home-grown Config future type. The rest of the codebase is moving to Guava's ListenableFuture, Futures and AsyncFunction. That makes these methods awkward to compose with Futures.transform and transformAsync, or to store where a ListenableFuture is expected. They should return a standard ListenableFuture instead. Their behaviour must not change: the same eager null checks, the same ApiFailure mapping through FailureMapper(1), and callbacks still run directly on the completing thread.

Today wrapTask wraps a PendingTask in a TaskFuture and attaches a TaskFutureCallback through DirectExecutor.INSTANCE, so completion happens on the calling thread. It then runs FutureChains.catching to turn ApiFailure into a result through FailureMapper(1), and it returns a Config. Every public load method goes through wrapTask, so the Config type leaks to every caller. Neighbouring classes such as AiCoreStep, AiCoreServiceFunction and FlagStore are being moved to Guava types at the same time. If this class still returns Config, callers are left with mismatched types or casts.

The narrowest fix is to change wrapTask and the five public signatures to return ListenableFuture, and to swap FutureChains.catching for Futures.catching with the same arguments: bubbleTask, ApiFailure.class, new FailureMapper(1) and the direct executor. I keep the same exception class, mapper and executor so failure handling and threading stay the same. For that to compile, TaskFuture has to be usable as a ListenableFuture and FailureMapper has to fit Guava's Function, and DirectExecutor has to be an Executor. I still need to check those classes, probably along with the continuations passed to continueWithTask. I could also keep Config and add adapters, but that would mean two future types living side by side, which is what the migration is trying to remove.

The eager name.getClass() and accountName.getClass() null checks are not touched, so a null argument still throws before any fetch starts. Tests should check that each load method returns a ListenableFuture that completes with the task's result, and that an ApiFailure comes back already mapped by FailureMapper(1) instead of raw. They should also check that the listener runs on the completing thread.